Dragging a tab in a View that has no view manager breaks. While the cursor moves over another pane's header, over a tab button, or near a pane edge, the drag listener asks the view manager whether the move or split is allowed, even when no manager is set. Elsewhere the dock treats a view without a view manager as one that allows every split and move, and the drop side already does this. Dragging should behave the same way: with no manager, the drag cursor should show that the drop is allowed and not fail.

The drag source listener calls `v.getViewManager().canSplit(...)` or `v.getViewManager().canMoveTabEntry(...)` in four places while the pointer moves. The first is when deciding the split side near a pane edge. The other three pick the cursor over a tab button, over a tab header, and over another pane. Each check is guarded only by `entryProvider.getEntry() != null`. So a View with no view manager dereferences null as soon as a real entry is dragged over one of those targets. The drop listener already uses `v.getViewManager() != null && !canSplit(...)`, and its comment says a view without a manager allows every split. The two sides therefore disagree: one treats a missing manager as "allow everything", the other fails.

The smallest consistent fix is to add the same `v.getViewManager() != null` guard before each call, placed after the entry check so the existing short-circuit order stays intact. I could install a default manager whenever none is set, but that changes what `getViewManager()` returns for other callers and would hide an explicit null. Looking the manager up once into a local would also work. Guarding inline matches the drop listener and keeps each condition readable on its own.

Edge cases matter here. With no manager, the split branch must fall through to the next check, which still refuses to split a pane's only entry off its own pane. That rule has to survive, because the drop listener is gaining the matching check on `sel.tabpane == tabPane && getEntryCount() == 1`. Dragging onto the same pane keeps the no-drop cursor regardless of the manager. A null entry still skips both checks as before. Outside this file, the split action in `TabActions` should ask `canSplit` as well, guarded the same way, so the menu and the drag agree when a manager refuses a split.

A test should build a View with two panes and drag over each target kind with the view manager unset, checking that the move cursor appears and nothing throws. It should then set a manager that refuses splits and check that the cursor switches to the no-drop one and that the split action does nothing. It should also confirm that splitting the sole entry of a pane off its own pane is refused on both the drag and the drop side.